When the player grants the permissions through the system dialog, initSDK still reports the SDK as not inited, so games have to ask for permission a second time. Separately, a failure reason containing quotes or backslashes makes initSDK return invalid JSON. Both should be fixed.

Today `_isPermissionInited` is set only at the end of the permission request, as `results[0] && results[1]`. That means it is true only when both permissions were already granted at call time. When the dialog appears, `message()` reports the player's answer to Lua but never touches the flag. So a player who says yes stays "not permission-inited", and the initSDK status probably stays `inited: false` because of it. The example app works around this by calling getPermission again before initSDK. I will set the flag in `message()` at the point where every asked permission has come back granted, just before the Lua notification is built. A denial leaves the flag false. Once this is fixed, the extra getPermission call in the example can go.

The status string is built with `String.format` and puts `_reason` inside literal quotes. A reason like `5 == x` is fine, but an SDK message containing a quote or backslash breaks the JSON. I will emit the reason through `JSONObject.quote` so it is always escaped. A test should answer the dialog with a grant and then assert that the initSDK result parses and has `inited` true.